When blocking removes the last remaining videos in the video screen, the list is not told about the removals. The empty view appears, but the list probably keeps stale items or falls out of sync. When this screen's own block action empties the list, the loading indicator also stays up. An emptied list should show the empty state cleanly with no loading left over.

There are two paths that prune videoList and then diff it against a snapshot in previousList. The first is the block-event handler, which skips status 2 events. The second is the post-block path near onBlockSuccess. Both return early once videoList.size() is 0 and only call binding.netStateView.showEmpty(). So the removals are never dispatched to the adapter. If the adapter reads the same list, it probably shows stale rows or gets an inconsistent item count. On the second path, the early return also skips dismissLoading(), which the normal path probably reaches later, so the loading indicator is left showing.

I'll dispatch the DiffUtil result to the adapter before showing the empty view in both branches. That reuses the same ItemDiffCallback used for the non-empty case instead of forcing a full refresh. The second branch also calls dismissLoading() before returning. In the event handler I'll return early when videoList is already empty, since there is nothing to prune and no snapshot to take. Playback still isn't dispatched when the list is empty. A test should block the last item via an event and via the own-block path. It should then check that the adapter count is zero, that the empty view is shown, and that loading is dismissed.